The widget job test can pass or fail depending on timing. Today it waits until one particular text view in each widget holds some text and then checks the rows. A widget may show a placeholder or partial content before its update work has finished, though, and then the row checks run too early. Also, if a widget ends up with no rows, the "all rows start with…" assertions pass without checking anything. The test should wait until the widgets' update work has truly completed, and should fail when a board shows no departure or arrival rows.

Right now the test polls with a helper called `filled`. It takes a view supplier and a view id, loops `AppLaunch.settle()` until `texts(view(), id)` has some non-blank entry, and gives up after a 30-second deadline. For the departure and arrival boards it polls `R.id.widget_name`, and for the trip widget `R.id.widget_start_time`. The trouble is that `widget_name` holding text only tells me the layout was inflated with a name. It does not tell me the departures were fetched and the rows written. So the row assertions can race the update.

There is a second, quieter weakness. `shown.all { ... }`, and the same check on the arrivals rows, is vacuously true for an empty list. A widget that never got any rows passes the departure and arrival checks. The trip widget happens to be guarded by `.first()`, but the boards are not.

I want to wait on the thing that actually produces the content: the update work. The widgets are updated by `LegacyWidgetWorker` through WorkManager, and the test already sets up `WorkManagerImpl` with a configuration and task executor. So I can ask `WorkManager.getInstance(app).getWorkInfosByTag(...)` for work tagged with the worker's class name and wait until the list is non-empty and every entry's state `isFinished`. I should check whether that tag is really applied when the work is enqueued; it is probably the default tag WorkManager adds for the worker class. Requiring a non-empty list matters. Without it the loop could end before anything is enqueued at all.

The helper becomes `updated(app: Context)` with no return value. I keep the 30-second deadline and the `settle()` call inside a do-while, so the deadline check and a settle happen at least once before the state is read. After it returns, the test reads each view directly with `widgets.getViewFor(...)` for board, arrivals and trip. This needs imports for `Context`, `WorkManager` and `LegacyWidgetWorker`.

"Finished" includes the failed and cancelled states, so a failed worker ends the wait, and the content assertions are what catch it. To make them meaningful, both board checks should require `isNotEmpty()` before the `all` predicate. The arrivals check should also pass the rows as the assertion message, the way the departure check already does, so a failure shows what was on screen. The trip assertions can stay as they are.